The feed-attribute parameter on ExchangeSymbol is typed as CVS.quotes.Listener2, which does not describe what it carries: the corporate-action code read from the "CA" XML attribute. Symbol descriptors should use the clearer name, consistently with the rest of the contract package.

Today ExchangeSymbol imports CVS.quotes.Listener2. It passes a null Listener2 as feedAttributes in one constructor and accepts a Listener2 feedAttributes parameter in another, which it forwards to super. The value comes from the "CA" attribute, and SymbolRegistry builds it with Adjustment.fromCode. "Listener2" suggests an event callback, which is misleading. Across the contract package the same type is being moved to CVS.quotes.Adjustment, so this file must follow. Otherwise it would not match SymbolRegistry, which now passes an Adjustment into the ExchangeSymbol constructor.

Here the work is only the import, the parameter type and the trailing comments that name the type. The behaviour does not change: null still flows to super, and so does whatever the caller supplies. I am keeping the rename and not adding a shim or alias for Listener2, because every caller is updated at the same time. The superclass constructor probably needs to take Adjustment too, so that needs a look. ExchangeRegistry also moves from parseCode to fromCode, so I should confirm that Adjustment.fromCode handles a missing attribute the way the old parsing did. A test should load a symbol with and without a "CA" attribute and check that the descriptor still builds and carries the expected adjustment or null.